Several user-facing jobs in the pet app have no test that exercises them from the screens the app actually opens. The untested jobs are: the translator's record-then-play flow and its permission prompt, resetting the private-album password, adding a photo to the private album, cropping a video, adding a sticker to a video, applying an image filter, saving a photo slideshow to "my works", and listing and playing stored works. Regressions in any of these would go unnoticed. I want the jobs test class extended to cover each one end to end.

The jobs test class drives the app through Robolectric. It opens tabs of MainActivity or builds activities directly, then clicks the real buttons. It asserts on toasts, dialogs, started intents and LitePal rows. It covers logging, the secret-album password check, the joiner, the unmodified video edit and the image editor's rotation. Many other jobs the app offers are untested. These include the translator on tab 0, the password reset that wipes private pictures, PicActivity's picked-photo handling, ClippingSizeActivity, stickers in EditVideoActivity, filters in EditImageActivity, the MakeAlbumActivity slideshow and MyWorkActivity. Since this is test-only work, I keep the production code as it is and add tests against it.

Some code is already repeated and will repeat more. The joiner test and the image editor test each spin the looper in a "sleep until finishing" loop. Several tests build an activity with a setClassName intent. The password test reaches into the latest dialog's focused EditText twice. I am pulling these into small helpers before adding more callers: open, untilFinished, savesOneVideo (click the top-bar save, wait, check the toast and that exactly one file is in the video folder), typeInDialog, and photo, which writes a solid-colour PNG into the cache. Three video-saving screens then share one save-and-check step, differing in how they are opened and, for stickers, prepared. That is cleaner than copying the joiner body three times.

The translator needs RECORD_AUDIO and storage permission granted. It also needs a ShadowMediaPlayer media-info provider so playback can be prepared. I capture the created shadow through the create listener so I can assert it reaches STARTED after tapping the voice button. The label text around recording changes, and the voice button should be visible after the main looper advances by three seconds. Without permission, tapping the other button should show the "go authorize" dialog text.

For the private album, the reset test seeds a PassWordModel and a kind-1 PictureModel. It then goes through 重置, types 5678 and confirms. It checks the toast, an empty picture table, and the stored password. The picked-picture test feeds a MediaModel result back through receiveResult. It asserts the row for 私密相册 exists, the copy exists and the original is gone, meaning the file is moved rather than copied. After a pause/resume, the adapter should hold one item.

Stickers only apply once the VideoView is prepared, so I call the captured OnPreparedListener with a MediaPlayer subclass reporting 64×36 and a 1000 ms duration. For the filter, I click the fourth tab and the second op, and poll getMCurrentBitmap because it is filled in the background. I apply it, save, and check a pixel has equal red and blue. This is a cheap probe that a grayscale-like filter actually changed the source colour 0xFF336699. The source red and blue differ, so the check fails if no filter was applied.

The slideshow test passes two photos, picks a filter, saves, and expects one MyModel whose file is non-empty. For my works, I register a fake "media" ContentProvider returning a MatrixCursor with one _data/_display_name row. The list then shows one item, and clicking it starts a player with the "url" extra equal to the path. Each test should pin down the visible outcome the user relies on, meaning the toast, stored row, file or started screen, rather than internal calls.